When `unreserveResources` is given specific resources, it deletes their reservations but always returns an empty list. Callers therefore cannot tell which resources were actually unreserved. The method should return the resources whose reservations were found and deleted, so callers can act on that result.

The method declares `reservedResources` and returns it, but nothing ever adds to it. For each passed-in resource it looks up reservations. If none are found it logs an error; otherwise it collects them into `reservations`. Then, if the user environment has no errors, it calls `resmgr.deleteReservation(reservations)`. The returned list stays empty, so the information about which resources were released is lost. I'll collect each resource whose lookup returned reservations into a separate list. I'll copy that list into the returned list only inside the same no-errors branch that performs the delete. That way the result reflects what was actually deleted, not just what was found.

Edge cases: if `resources` is empty, reservations are found by type alone and no resources are tracked, so the return stays empty. That is probably acceptable, but it is worth checking what callers expect there. Resources with no reservation are excluded. If errors are present, nothing is deleted and nothing is returned. A test should pass a mix of reserved and unreserved resources and assert that only the reserved ones come back. It should also assert that the result is empty when the environment has errors.